The wallet list adapter is still typed on the old WalletItemData model. The wallet screens now carry CacheEntry records, so the adapter has to accept them directly. Otherwise the list cannot show entries from the current data source without a conversion step in every caller.

WalletListAdapter extends BaseBindingAdapter with WalletItemData as its item type, and bindItem reads data.coin from that type. The selected-row highlight compares selectedPosition with items.indexOf(data), so the list has to hold the same objects that get bound. I'm switching the adapter's generic parameter and the bindItem signature to CacheEntry, which is the type the data now arrives in. That is simpler than writing a mapper from CacheEntry back to WalletItemData. CacheEntry gets compatibility getters such as coin, mapped to coinAmount, plus expired, locked, available and pending, so the existing body of bindItem can keep its field names.

Every place that builds this adapter or hands it items probably needs a look, because they now have to pass CacheEntry lists. The show(view) helper in app.permission is there for a call this adapter makes. A test should check that coin shows coinAmount and that the selected row still gets bg_wallet_item_selected.